The column-index classes, such as the one for the Links table, extend a base class called `io.realm.internal.j`. That name says nothing about its purpose, so readers can't tell these are column-info holders. Every model's index class should refer to the base by a meaningful name.

Right now `dl` extends `io.realm.internal.j`. Its private copy constructor takes a `j` and hands it to `super(src, mutable)` before calling `a(src, this)`. The `a(boolean)` override returns a `j`, and the `a(j, j)` override casts both arguments to `dl` and copies `labelIndex` and `valueIndex`. The code works, but `j` hides what the base type is. The doc comments already describe these classes as column-index holders, so I'm renaming the base to `io.realm.internal.ColumnInfo`.

I'll change the superclass, the constructor parameter, the `a(boolean)` return type and the copy method's parameter types. Behaviour stays the same: the `super` call, the casts and the field copies don't change. I'm not renaming `a` itself, because that would widen the change. Every other subclass has to move in the same step, including `fn`, `fw`, `fe`, `ft`, `cz`, `ch`, `ce`, `ck` and others not open here. Files that import `j` directly need the import switched too, or they won't compile. A test should check that a copy made through `a(boolean)` still keeps every index, not just the first.